Two area operations fail for admins today. If the area with the highest id is deleted and a new area is saved, the save does not succeed. Renaming a root area (tier 1, with no parent row) through update also fails instead of returning 1. Both flows should work, because admins routinely delete, recreate and rename top-level areas.

New area ids come from the highest id plus one, and the query that finds it filters on isDelete = false. Deletion keeps the row and only marks it deleted. So once the highest area is deleted, the next save computes an id that is already taken by that deleted row, and the insert probably fails on the key. Skipping deleted rows is exactly the bug, so I'll drop the isDelete condition: the counter then always moves past every row, deleted or not. The comment about 1000005 giving 1000006 and starting at 1000001 still holds. Reusing freed ids would be riskier, so I'm not doing that.

In update, def1 is inherited from the parent fetched by parentId. For a root, that lookup returns null and area.getDef1() throws. When there is no parent I'll keep the entity's own def1; when a parent exists it still wins. The ancestors recomputation after that already checks for an existing parent, so it needs no change.

The controller test should save an area with a unique label and tier 1, find its id via /area/list, and delete it, expecting 1. It should save the same body again, expecting 1, and pick the listed row whose id differs from the deleted one. Then it renames that row through /area/update, expecting 1, and reads it back by id to confirm the new label.